On the in-shorts screen, the stats pager does not follow its own tab row. Choosing or swiping to a tab can show content for a different tab, because the content tracks another pager on the screen. Each tab should show its own content.

Here, `rememberPagerState2` drives the tab row through `rememberPagerState2.j()` and the `ComposeContent` click handler. The same state is also the first argument to the pager call `android.support.v4.media.session.c_2.e`. The page content lambda, `StatsPagerContent`, is built with `rememberPagerState` instead. That is the state passed to `drawFilterTabs` further down. So whatever `StatsPagerContent` reads from its pager state probably comes from the filter tabs rather than from the pager that is actually rendering it. Tabs, swipes and content can then fall out of step.

The fix is to pass `rememberPagerState2` into `StatsPagerContent`, so the content, the tab row and the pager all share one state. I do not want to keep two states in sync by hand. That adds effects and a source of drift, when the content simply has the wrong reference. `drawFilterTabs` keeps `rememberPagerState`, and the other `StatsPagerContent` arguments stay the same.

I still need to check what `StatsPagerContent` does with its state, to confirm that this is the whole fix. A test should select a non-first stats tab and assert that its content appears. It should then change the filter tabs and confirm that the stats content does not jump.